When a handicap game (for example Rook) is started against a computer player who moves first as White, repeated File › New Game sometimes produces a broken game. The record should hold black's "..." followed by exactly one legal White move, and the board should keep its full set of pieces, game after game. Today the computer can act before the position is ready, which corrupts the opening.

When a whole game is loaded from a record, the loading method calls startEngine(0, wtw) before jumpToMove, because showPly talks to the engine directly to set its turn and move count. But startEngine also calls engine.start() at once. So the new GameThread is already running while jumpToMove is still laying out the position. With a computer on move, as White is after black's "..." in a handicap game, the thread can take a turn on a half-built board or with a stale move count. That probably explains the extra or illegal White move and the missing pieces that sometimes show up on New Game.

I want to keep creating the engine early but defer running it. I'll give startEngine a start flag. resumeEngine passes true, so its behaviour stays as it is. The load path passes false, runs jumpToMove, and only then calls engine.start(). I keep the early guard that returns when a player is null. If it returns, no new engine exists, so I should check what engine holds at the later start call in that case. Moving the whole startEngine call after jumpToMove won't work, because showPly needs the engine to exist. A test should play Handicap › Rook against a computer White across many New Games. Each time it should assert a move count of 2, "..." as the first move, a legal second move, and a piece total equal to the handicap's piece count.